The main screen's tabs go wrong when the tab list changes. After a reload, for example when the logged-in user changes, the pager can keep showing the old page instead of the new one. The saved tab choice can also open the wrong tab, or none, when the server sends tab IDs the app does not know. Tabs should follow the current list, and the last chosen tab should come back.

The adapter does not override getItemId or getItemPosition. If it is a FragmentPagerAdapter, which seems likely, fragments are cached by position, so a rebuilt list that puts a different fragment at the same index probably gets the stale one back. Each page needs an ID that belongs to the TabItem, not to its slot. I'll give every TabItem a unique itemId from a static counter that only goes up, so a rebuilt item never reuses an old ID. getItemId returns that ID. getItemPosition returns the fragment's current index in tabs, or POSITION_NONE if it has gone, so the pager drops removed pages and moves the ones that shifted.

The restore loop also matches the stored "mainSelectTab" against mainTabs, the sorted server list. That list can hold IDs that buildTabs drops, so the index it finds can point at the wrong built tab, and the existing comment says it can run past the end. Matching against tabs[i].tabId fixes this at the source, and the fallback to index 0 stays. I'm keeping the size check because it costs nothing. A test should load a list that has unknown IDs, check the page count and titles, and check that the stored tab is the one selected.